On the goods detail page, the title text never gets filled in after the goods load. Starting a group buy ("发起拼团") opens the SKU picker showing the user's own price, not the group price. Both should show correctly so the price shown matches the price charged.

Right now, when the detail request succeeds, the success handler shows contentLayout, hides the error layout and sets up the image pager. It never writes the loaded title into tvGoodsName, so the title row stays empty. I'll set it from result.getData().getTitle() at that point.

For pricing, showSkuDialog only passes buyAction to setPurchaseType and then shows the picker. The picker reads the group price from the loaded goods, but only in group mode, so a group start (buyAction 3) ends up priced like a normal buy. I'll set the dialog's goodsDetail from goodsDetail.getData() when buyAction is 3. I'll also call setGroupBuy(buyAction == 3) every time, so a cart or buy-now opening after a group start goes back to the user's own price. I'm doing this in the activity rather than inside setPurchaseType so the activity stays the one that supplies the loaded goods.

Tests should check three things. The title text should read from tvGoodsName. With the tin chosen in a group start, the picker's price and button should show the group price of 52.00. A buy-now should still charge the member price times the count chosen.